The top-screen tests can only start from a signed-in session, so nothing covers the header's login button before any sign-in. Signing in as user0001 comes out as a d account login, so tests that assumed otherwise are wrong. Tests need a session that is registered but not signed in.

Right now signInAndLoadMetadata does everything in one step. It puts the device on a Wi-Fi network through ConnectivityManager, runs CustomConfig.initializeApplication on a background executor, waits for the registration result and asserts it. Then it builds the ExtendedAccountLoginViewActivity intent and signs in. The header test needs the state before sign-in, where isdAccountLogin is false and the login button is offered. It can't get there because every session it can start already has an account. user0001 turns out to be a d account sign-in, so I can't use it to stand for "signed in otherwise".

I'll split the registration half into its own static registerDevice and have signInAndLoadMetadata call it first, so both paths share the same network setup and wait. A separate "sign in without d account" helper isn't needed, because the header case really means "before sign-in". Tests have to change with this. The header test should call registerDevice and be renamed. The recommend test should assert isdAccountLogin is true and that the intro opens TopMenuActivity with Menu-ID 24576.